In the strategy composition pie chart's value-selected handler, the local that holds the tapped slice's StrategyDistribution is named fundTypeDistribution. That is misleading, since the data is a strategy, not a fund type. It should be renamed so the name matches what it holds, with no change in behaviour.

When a pie slice is selected, the handler casts the entry's data to StrategyDistribution. It then toasts the strategy name and the pct fraction moved two places right, with trailing zeros stripped and "%" appended. The variable is still called fundTypeDistribution, probably carried over from a similar fund-type chart. A reader could assume the wrong type or the wrong data source. Other chart views are getting the same treatment: vague names like z, x, myCustomer and allLineList become descriptive ones.

I rename the local to strategyDistribution and update both uses in the toast expression. The cast, the formatting and the message text all stay the same. The existing comment about the PieEntry and StrategyDistribution pairing still holds. No other code refers to this local, so nothing else depends on the rename. A test, if any, should pin the toast text for a known slice, such as 0.25 showing as "25%", to confirm the output is unchanged.